The schedule-event and vacation screens spell the thermostat's "never set" marker as a bare -1000, repeated in every default-filling check, every setpoint step button, both dialog repeat buttons and the fan-mode handler. Nothing ties these copies to each other or to the stat model that produces the value, so a change to the marker, or a single mistyped copy, would quietly break defaults or let unset setpoints move. I want both screens to test against the stat model's own named marker value, with no change to what users see or to how any control behaves.

Today the schedule-event activity loads the event's intermittent off time, intermittent on time, heat setpoint and cool setpoint. Any of them equal to -1000 is replaced before display: off time becomes 5, on time 0, and the setpoints fall back to stat.overrideHeatSetpoint and stat.overrideCoolSetpoint. Fan mode is not replaced. After that, the four step buttons, the up and down repeat buttons in the setpoint dialog, and fanModeChanged all begin by checking that the value is not -1000, and they do nothing if it is. The vacation activity repeats the same pattern almost line for line.

The problem is the unnamed literal. It is really the stat model's marker for a missing value, yet each of these checks has its own copy. A reader cannot tell -1000 apart from an ordinary number without the comments, and a search for where unset values are handled would have to match on the number itself. If the marker ever changes, or one copy has a typo, the result is silent. A setpoint would show as -1000 instead of the override value, or a button would step a value that should stay locked.

I am going to compare against a named int on WFIStat, STAT_UNSET_INT, in both activities. The marker belongs to the stat model, so that is the right home for it. I could define a private constant in each activity, or put one in SymphonyActivity, but that would still leave two owners of the same fact. Before I switch, I need to confirm that WFIStat declares this constant as an int equal to -1000 and that it sits where both activities can reach it. Otherwise the comparisons would change meaning. I should also look at wherever WFIStat or the parsing code writes -1000 into these fields, because those sites should probably use the same constant so that reader and writer cannot drift apart.

The bounds stay as they are. Cool moves only above 54 and below 99, and heat only above 40 and below 90, in the step buttons and the dialog repeat buttons alike. The Fahrenheit branch steps by one and the Celsius branch goes through addDegreetCToF or subtractDegreeCToF, and none of that changes. The fanMode guard is a separate case. Fan mode is never given a default on load, so a fan mode that arrives unset stays unset and fanModeChanged keeps ignoring input. This edit must leave that exactly as it is. The vacation screen also has a hasChanges comparison against the raw stat fields, which means a value replaced on load counts as an unsaved change. That also stays as it is. Several comments still mention -1000 as the number. They remain true if the constant keeps that value, although naming the constant in them would read better.

Both activities have to change together, because they share the same guards and the same defaults. Leaving one on the literal would bring back the mismatch risk I am removing.

A test should pin down the behaviour rather than the spelling. Loading an event or vacation with the marker in off time, on time, heat and cool should give 5, 0, and the stat's override heat and cool setpoints. With a setpoint left at the marker, each step button and each dialog repeat button should leave it untouched. With fanMode at the marker, fanModeChanged should not assign the new mode. A small check that WFIStat's constant equals -1000 would also catch any accidental change to the value that stored data relies on.